Books started from the shelf, and books the catalog web page asks for, are still queued on the old book download manager. Each caller builds its own download task by book type, while the app's current download manager has its own copy of that per-type choice. The two copies can drift, and downloads end up split across two managers. I want every shelf download to go through the app's download manager and get the same task for its type. Separately, when book info is saved, the book open in the reader should redraw with the new info.

Right now `startDownloadTask` in this helper branches on `getBookType()`. Type "101" gets a `DirectDownloadTask`. Types "5" and "2" get `CloudDownloadTask2`, `NetDownloadTask` or `CloudDownloadTask`, depending on the first category, the pay mode and `documentType`, and that branch also sets the size. Type "3" gets an `HttpDownloadTask` with the secondary URL. Types "6" and "7" get the other `CloudDownloadTask` from the cloud package. Types "11" and "12" get `CloudDownloadTask2`. Whatever was built goes onto `DocinApplication.getInstance().mBookDownloadManager`. The app-level `app.cache.BookShelfHelper.startDownload` does this same job on the app's own manager with `DownloadTask2` tasks, so this method is a second, older copy of that logic feeding a second manager.

The task is stored in a static `downloadTask` field that is never cleared. If a book's type matches no branch, the field still holds the previous book's task, and the null check passes, so the old task gets added again. That bug alone argues against keeping a local switch.

I could update the switch to build `DownloadTask2` objects myself. That would still leave two places deciding which task each type gets. I would rather have this method call `app.cache.BookShelfHelper.startDownload(mBook)` and drop the static field along with the imports for the old download classes. The public method name stays, so existing shelf callers don't change. One thing I still need to check is that `startDownload` covers every type handled here with the same choice of task. That includes the "2" sub-cases with their category, pay-mode and `documentType` conditions, the size setting, and the secondary URL for type "3". If `startDownload` drops the size or picks a different class, I need to fix that there, not here.

`DocinCatalogWebClient` builds a `CloudDownloadTask` directly with `bookInfo.getBookName()` as the id and `getBookPath()` as the path, then adds it to the old manager. It should call `startDownload(bookInfo)` as well. Its books are type "2", so they will now go through the type-"2" rules instead of always becoming a plain cloud task. That is probably the intended result, but the id it ends up with changes from the book name to whatever `startDownload` uses, which is worth checking for listeners keyed on it.

The `onSaved` callback calls `getMyBook().refresh()`. `getMyBook()` now returns an `app.reader.BookDocument`, and redrawing goes through a reader's page turner. The reader screens, such as `BookNoteFragment`, are moving to the same `BookDocument`, `CBookReader` and `PageTurner` types. So I'll check that the book is a `CBookReader` and call `getPageTurner().refresh()` on it. If no book is open, or the open book isn't a `CBookReader`, the callback does nothing. Before, a null book would have thrown.

For tests, each book type passed to `startDownloadTask` should put exactly one task of the expected kind on the app's manager, and nothing on the old one. A type that matches no rule must queue nothing, even right after another book was queued. That case pins down the stale-field bug. The catalog download should reach the same manager. Calling `onSaved` with a `CBookReader` open should refresh its page turner, and calling it with no book open should not crash.